The remote-config helpers in AppUiUtils, isMandatoryUpdate and fetchRemoteConfig, are declared on an unclear receiver type and read flags through single-letter methods. The fetch helper also takes an unclear handler type. Code that works with FirebaseRemoteConfig and AppStatusListener, such as the completion listener that decides whether to leave the disabled screen, cannot call them directly. Nearby code has similar problems: unclear null-check helpers, an unclear restart target, and raw casts to the state type. I want these helpers usable on FirebaseRemoteConfig with readable, type-correct code, and the current behaviour kept.

Today isMandatoryUpdate is an extension on si.b_2. It calls a("mandatory_update") and c("mandatory_version"), runs the version through bu.v_2.R, and treats a null result as 0. Only a version above 522 counts, so the flag alone is not enough. fetchRemoteConfig is also an extension on si.b_2 and takes a qa.u_2 handler. It reads the minimum fetch interval from the stored "minimum_fetch_interval_in_seconds" value and falls back to ti.f_2.i when none is stored. The completion listener in ac.d_2 casts its inputs to FirebaseRemoteConfig and AppStatusListener and wants to call config.isMandatoryUpdate(). With the current receiver type that call does not resolve, which is the actual need here.

I am moving both receivers to FirebaseRemoteConfig and using getBoolean and getString in place of a and c. This keeps the lookups on the same keys. fetchRemoteConfig will take an AppStatusListener, so the listener the completion callback drives has one clear type from fetch to outcome. I could keep si.b_2 and add a cast at the call site, but that just moves the unclear type around. Putting the real type in the signature lets ac.d_2 import the extension and call it without an extra step. The threshold and the null-as-zero rule stay exactly as they are. One thing I still need to check: fetchRemoteConfig reads this.f and then fetchHandler.g.a. Those members have to resolve on the new receiver, so that part needs a look once it compiles.

In the camera-update helpers, pd.y_2.h(factory, "CameraUpdateFactory is not initialized") becomes checks.Checks.requireNonNull with the same message. A missing factory should fail the same way as now, and the later factory!! stays. The restart block in the composable near the scope handling currently builds es.r0(modifier, interactor, enabled, changed), which is unclear. I am pointing it at app.payment3.ComposableWrapper with those four arguments in the same order. The existing comment still holds: the restart receives the caller's original changed value, not dirty. That wrapper needs to exist and recompose the same composable, which I still have to check.

The casts remembered as x1.w0_2, and the return type of rememberFormState, use the state type without a type argument. That is not valid for a generic type, so I am giving them <Any?>. The remembered value comes from x1.w_2.u(false), so a Boolean sits inside. Any? is the loosest argument that still compiles. A tighter Boolean would be nicer, but I would need to check every caller of rememberFormState first, so I am leaving it loose. The invalidation rule based on the changed bits is not touched.

For edge cases on the version check: when "mandatory_version" is absent, getString probably returns an empty string. bu.v_2.R then probably yields null, which counts as 0 and gives false even when the flag is on. An unparseable version behaves the same way. The listener rule depends on isMandatoryUpdate: onDisabled fires only when the fetch succeeds, app_enabled is true and there is no mandatory update. Every other combination goes to onReady.

Tests should cover these cases for isMandatoryUpdate. It should return false when the flag is off, even with a high version. With the flag on, it should return false for version 522 and for a missing version, and true for 523. For the completion listener, a failed task, app_enabled false, or a mandatory update should each lead to onReady. Only the clean case should lead to onDisabled. A camera-update test with no factory set should fail with the "CameraUpdateFactory is not initialized" message.